On the "my published orders" screen, a page of results can end up under the wrong debt type tab. Suppose the user taps an empty tab, backs out of the loading dialog, and returns to a tab that is already loaded before the reply arrives. The rows for the tab that was asked about are then added to the tab now showing. An empty tab also keeps showing the previous tab's rows. Each tab should show only its own orders, whatever order taps and replies come in. The received-orders and favourites screens have the same problem and need the same behaviour.

Right now requestData posts every list request with action id 0. The success handler, under case 0, picks List_zhui, List_shang or List_zhuan by whatever debt_type holds when the reply arrives. The field comment and the comment in onSuccess say this outright: results go to the type selected on arrival, not on sending. Tab switching makes it worse. The tab handlers reset lastTime, show the footer, and only build a new HomeListAdapter when the list already has items. An empty tab fires requestData but leaves the previous tab's adapter bound.

This is how the bug happens. The user is on the zhui tab with rows loaded and taps the empty zhuan tab. That sets debt_type to "3" and sends a request, but zhui's rows stay on screen. The user then cancels the loading dialog and taps zhui again before the reply. That rebinds List_zhui, and when the zhuan page lands, debt_type is "1", so the zhuan rows go into List_zhui. The zhuan tab stays empty, and zhui now shows an order that isn't its own.

The reply needs to carry the type it was asked for. The action id is already passed back to onSuccess, so I'll send Integer.parseInt(debt_type) as the action id instead of 0. debt_type is only ever "1", "2" or "3", so the parse is safe, and the ids line up with the types. In onSuccess, cases 1, 2 and 3 share one path. If actionId differs from the current debt_type, the rows go only into that type's list, I call notifyDidMore to clear the loading state, and I stop there. That reply shouldn't touch the bound adapter, the footer or the scroll position, because another tab is on screen. If actionId matches, the existing path runs unchanged: it records oldCount, appends, and then handles the footer and selection. I thought about keeping action id 0 and recording the requested type in a field. But a second request would overwrite that field, while the action id stays tied to each request. The failure branch also has to accept 1, 2 and 3 so it still calls notifyDidMore.

Each tab switch should now bind its own list every time, even an empty one, instead of only when it has items. Then the adapter, item taps and the reply all agree on the same list. When that list's first page arrives on the matching path, it fills the list that is already bound. The comments on the list fields and in the handler have to say that a reply fills the list of the type it was requested for.

The received-orders and favourites screens have the same handler and request shapes, so they get the same changes. I'll also update their class, field and requestData comments that still describe action id 0 or routing by the current debt_type.

A test should replay the exact sequence. Start on a tab holding one order and tap an empty tab. Cancel the loading dialog and check the adapter count shows the empty tab, not the old rows. Go back to the first tab, let the pending reply settle, and check it still holds only its own order. Then tap the other tab again and check its order is there without a new request. Running this on the published, favourites and received lists covers all three screens.